Deleting a drawing comment sometimes removes the wrong entry from the list. If the comment list changes while the delete request is still running, the success handler can drop a different comment than the one the user deleted. Only the deleted comment should disappear.

Today the click handler reads the comment from commentList by the position captured when the row was bound. It sends the delete request with that comment's picId and commentId. When the response reports success, it calls commentList.remove(position) and notifies the adapter. The request runs asynchronously, so if the list is added to, removed from or reordered in the meantime, that index may point to another comment. That other comment gets dropped locally while the real one stays visible. If the list has shrunk, the index may even be past the end.

I'll make the comment looked up at click time final so the callback can capture it, and remove that object with remove(Object) instead of the index. DrawCommentModel probably doesn't override equals, so this relies on identity. If it does, it still needs a look. If the comment is already gone, remove simply returns false. A test should change the list before the success response arrives and check that only the deleted comment is removed.